The mission list adapter sets item backgrounds using bare numeric resource IDs. These IDs say nothing about which drawable they mean, and they break silently whenever resource IDs are reassigned, which can leave items with the wrong background. The purple, red and blue mission item backgrounds should be referenced in a readable way that stays correct when the app is rebuilt.

In MissionListActivity$MissionAdapter there are two switch blocks, one of them for daily missions. Each one picks a tag color and a background for a mission item by state. Case 1 uses "#7d80f1" and case 2 uses "#e66464". Case 3 uses "#6ca7f0". The backgrounds, though, are set through setBackgroundRes with literal integers: 2130840342, 2130840338 and 2130840339. Nearby code already uses symbolic references such as R.string.mission_daily_done, so these literals are the odd ones out. They only work as long as the generated R class happens to assign those exact values, so any resource change can quietly point them at some other drawable.

I'll replace each literal with a named drawable reference matched to its tag color: mission_item_bg_purple, mission_item_bg_red and mission_item_bg_blue. Both switches use the same mapping, so the names need to be consistent across them. Those drawables probably have to be added to the resources, or at least confirmed to exist under those names, or the build will fail. Behavior should otherwise stay the same, including the daily fixed string and showIcon in state 1. A test should check that states 1, 2 and 3 resolve to the purple, red and blue backgrounds in both the regular and the daily paths.